The product detail screen's tabbed pager refers to support-library pieces by single-letter names: the adapter base class `r`, the manager type `p`, the methods `a`, `b` and `c`, and the call `f()`. These do not match the names the support library documents, and what each one does is unclear. That makes the screen hard to read and hard to maintain, and it will probably not build cleanly against the standard library. The code should use the library's documented fragment-manager and pager-adapter names throughout. The nutrition and composition tabs, their order, titles and fonts must behave exactly as they do today.

Today `onCreate` builds `ProductPagerAdapter` from `this.f()` and hands it to the `ViewPager`. It then loops while `i < pagerAdapter.b()` and adds one action-bar tab per page. Each tab's text is `pagerAdapter.c(i).toString()`, wrapped in a custom typeface span. That typeface is OpenSans for "vi-VN" and "el-CY" and the Flama font otherwise. The adapter extends `r` and takes a `p` in its constructor. Inside it, `a(int)` returns the page fragment, `b()` decides the page count from the product's allergen and ingredient codes, and `c(int)` gives the title.

The trouble is that these names are not the ones the support library exposes. Its adapter base is `FragmentPagerAdapter` and its manager type is `FragmentManager`. The methods it asks subclasses to override are `getItem`, `getCount` and `getPageTitle`, and the activity hands out its manager through `getSupportFragmentManager()`. Because the three adapter methods carry `@Override`, they must match the superclass names exactly. A `b()` sitting on a `FragmentPagerAdapter` would fail to compile, and without the annotation the `ViewPager` would silently never call it. So the base type and the overrides have to be renamed together, and every caller in the activity must follow.

I'll do a straight rename in place. I won't add wrapper methods or keep the short names alongside the real ones, since that would leave two vocabularies for the same thing. I'm leaving the tab loop, the locale check and the span logic alone, because the goal is readability and a correct API, not new behaviour. The doc comment that says titles follow the same positions as `a()` needs to name `getItem()` instead, or it will point at something that no longer exists.

The behaviour has to stay fixed, so I'm reading the branches carefully and not touching them. `getCount` still treats a null code list the same as an empty one. `getItem` and `getPageTitle` still map position 1 to composition and everything else to nutrition. The comment in `onCreate` says page 0 is always nutrition and the tab loop depends on that order, and nothing here alters it. The loop still calls `getCount()` on every iteration, and each call reads the intent extra and the `NutritionStore`. That cost is unchanged. It is only correct if the product's codes don't change while the tabs are being built, which is true today as well.

The same pattern appears in other screens and has to move in step so the codebase uses one set of names. `SelectDeliveryDetailsActivity` has its own adapter, `MenuCategoryActivity` also uses the short forms for Up navigation via `NavUtils` and `TaskStackBuilder`, and `OrderCategoryActivity` builds its adapter the same way. Other places probably use these short names too, so I'll search the project for `.b()`, `.c(` and `f()` calls on adapters and activities before I consider this finished.

A test should pin down that the pager reports two pages for a product with allergen or ingredient codes and one page when both lists are null or empty. It should check that the tab count equals `getCount()` and that tab titles match `getPageTitle(i)` in order. It should also confirm that position 1 yields the composition fragment and position 0 the nutrition fragment. A locale-based check that "vi-VN" and "el-CY" get the OpenSans span would guard the font branch the rename touches.